The box type list used for pairing shows only the boxes this app has a target API version for. Boxes the app knows but doesn't support, such as the Crystal box, never appear. A user picking one should be led to its info page and the offers instead of finding it missing.

Today boxTypeList() returns just the keys of FbxApplication.TARGET_API_VERSION, so the pairing list holds only supported types. I want every known type except UNKNOWN. I'll keep the supported ones first and in their current order, then the rest. Concatenating the map keys with BoxModel.Type.values() and subtracting UNKNOWN does this. In Kotlin, plus and minus on a Set give back a Set. The result is probably a LinkedHashSet, so it keeps the keys' order, appends only the new types, drops duplicates, and toTypedArray still works.

I'll update the KDoc to match. Subtracting UNKNOWN keeps it out of the list, since BoxModel.Type.values() includes it. The screen that handles a tap on an unsupported type probably still needs a look, to be sure it routes to the info page rather than to pairing. The test should pick "Crystal box", tap the offers button on the unsupported info page, and check that an https intent leaves the app.